The micro-video activity screen no longer matches the common library it is built on. Shared helpers have been renamed across the app: the image loader, the application's logged-in user field, the login prompt helper, and the video-record launcher that checks permissions. This fragment still uses the old names, so it falls out of step with the other screens that have moved over. It should build against the current helpers and keep its behaviour. The banner image still loads with its placeholder. A signed-out user tapping record still gets the login prompt, and a signed-in user still starts recording for the activity.

Today the record button's click handler checks NineShowApplication.loginUser. If there is no user and the fragment is attached, it calls CommonUtils.showLoginDialog with the live_login_more string. Otherwise it calls CommonUtils.startVideoRecord with actid and REQUEST_LIVE_LOGIN. showActivityInfo loads the banner through ImageLoadUtils.loadImageWithTag with anthor_moren as the placeholder. Other screens such as MainTabActivity, AttentionFragment and ChatMessageAdapter now read NineShowApplication.currentUser and import ImageLoader. This fragment is the odd one out, and its old references probably no longer resolve.

I'll do a straight rename rather than adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, and aliases would leave two names for one thing. The user check becomes currentUser, and the login prompt becomes CommonUtils.initLoginHelper with the same string. Recording goes through CommonUtils.startVideoRecordWithPermission with the same four arguments. I should check that this entry point handles the permission flow and still reports back under REQUEST_LIVE_LOGIN, so that the existing result handling keeps working. The banner loads through ImageLoader.loadImageWithTag with unchanged arguments. The branch structure stays the same, including both getActivity() null checks. A detached fragment with no user still falls into the else branch and does nothing there.

Other callers of the old names in files I haven't touched still need a look. A test should pin three things. A null currentUser shows the login prompt. A non-null currentUser launches recording with actid and REQUEST_LIVE_LOGIN. The banner URL loads into backdropImage with the default placeholder.